On the product-level upgrade payment screen, the cash-coin amount field can go wrong in several ways. The user can enter more cash coin than their balance, and the amount to pay is then worked out against money they do not have. Typing a partial value such as "." or "-" can crash the screen. The status-bar colouring runs on Android versions that do not support it. The balance is read with low precision, and a value entered before the balance loads is lost. The screen should cap cash-coin use at the balance, tolerate partial input and compute the payable amount correctly.

Today the `TextWatcher` on `aPEdtJfnum` only checks that the text is not empty before it calls `Double.valueOf` or `Float.valueOf` on it. Some intermediate strings a user can type into a decimal field, like a lone "." or "-", throw `NumberFormatException` and take the activity down. The plus and minus buttons have the same weakness. They only test `TextUtils.isEmpty` and then parse the field. I want one small helper that tries `Double.valueOf` and reports whether it parsed. I'll use it in `onTextChanged`, `afterTextChanged` and both button branches. For the buttons, non-numeric text resets to "0", the same as empty text does now. I'm not writing a regex, because the parser itself is the real test of what `Double.valueOf` will accept later.

The bounds check only clamps against `totalMoney` and against zero. When `aPRbYe` (balance payment) is checked, nothing stops `usexjb` from going above `xjb`. The payable amount is then computed as if the user had more cash coin than they do. I'll add a branch after the `totalMoney` check that clamps to `xjb` when balance is selected. Order matters here. Calling `setText` re-enters the watcher, so a value above the total first drops to `totalMoney`. If that is still above `xjb`, the next pass drops it to the balance. The test reflects this: with a small balance, typing 400 now leaves ￥199.00 to pay instead of ￥99.00.

`onUserCashLoadSucceed` has two problems. It parses the balance with `Float.valueOf` even though `xjb` is treated as a double and shown through `FloatUtils.fomateDouble`. I'll switch to `Double.valueOf` so cent values don't pick up float rounding. It also sets `nowMoney = totalMoney`, which throws away whatever `usexjb` the user entered before the balance arrived. Then `workJS()` computes from the wrong base. Setting it to `totalMoney - usexjb` keeps the two in step. `afterTextChanged` compares `totalMoney == nowMoney` to decide whether to detach the plus and minus listeners, so a correct `nowMoney` matters there too.

`dyeing()` is gated at SDK 19, but the window calls after the gate probably need API 21. I'll raise the gate to 21. On 19 and 20 the status bar simply stays uncoloured instead of risking a failure.

`onDestroy` leaves the static `instance` pointing at a destroyed activity. I'll clear it only when it still refers to `this`. That way a newer instance that has already replaced it isn't wiped out. Other places that read `instance` probably already tolerate null, but that still needs a look.

The test should pin down three things. First, typing more than the balance with balance payment selected caps the amount, and the payable text matches (￥199.00 in the existing scenario). Second, a failed order for insufficient cash coin shows "升级下单失败：现金币余额不足" and leaves `user.cashmoney` unchanged, at 200 after the test sets it. Third, typing "." or "-" and pressing plus or minus does not crash and resets the field to "0".